The fragments that parse paged server lists and detail payloads build their generic types with a homegrown type-token base class in the `reflect` package and read a public `type` field from it. The same job is done better by Gson's own `TypeToken`, which the project already uses through Gson. Keeping a parallel base class means two ways of capturing generic types and an extra class to maintain. The type tokens used for filmography, top fans, actor detail, decades, OTT services, languages, genres and similar lists should be Gson type tokens, and parsing should behave exactly as it does today.

Right now the actor detail screen parses each response by creating a small token subclass, such as `TrendingTypeToken`, `FriendsTypeToken`, `ActorDetailTypeToken`, `DecadesTypeToken`, `ServicesTypeToken`, `LanguagesTypeToken` or `GenresTypeToken`. It passes that token's public `type` field to `ResponseParser.parseNested` or to the helpers `com.stripe.android.a_2.a`/`b` and `android.support.v4.media.c_2.d`. Those subclasses extend `reflect.TypeTokenBase`, which captures the generic argument at construction and exposes it as a field. It does the same job as Gson's `com.google.gson.reflect.TypeToken`, which exposes the captured `Type` through `getType()`.

The need is consolidation. Two mechanisms for capturing generic types sit side by side, and the homegrown one adds nothing. Some doc comments even describe the captured type as a field named `b`, which no longer helps readers. I want every token subclass to extend Gson's `TypeToken`. Callers then read the type through `getType()` instead of the `type` field, because Gson's class has no such public field. The call sites must change in step with the base class, or they will not compile.

I could instead keep `TypeTokenBase` and have it wrap or extend Gson's class while still exposing `type`. That would spare the call sites, but it keeps the extra layer the change is meant to remove. Switching directly is mechanical. Each token subclass changes its `extends` clause and import, and each `.type` becomes `.getType()`. Variables typed as the old base, like the `listType` locals in `ActorDirectorMoreFragment`, are retyped to `TypeToken<...>`. Doc comments that mention the old field should now say `getType()`. Every other subclass of `TypeTokenBase` and every reader of `.type` across the project, including `OrderHistoryFragment` and `OttNewsFragment`, needs the same treatment. Once nothing references `TypeTokenBase`, it can probably be deleted, but I still need to search for stray uses first.

The edge cases are in how the generic argument is captured. Gson's `TypeToken` takes the type from the anonymous or named subclass's generic superclass, so each token must stay a concrete subclass with the type arguments fixed. All of these are, for example `TrendingTypeToken extends TypeToken<List<TrendingContentData>>`. Raw or wildcard use would fail at construction. Some tokens capture `ArrayList` rather than `List`. `ArrayList` is a concrete type, so Gson should produce that collection and the casts to `ArrayList<TrendingContentData>` should still hold. Whether Gson does so should be confirmed.

A test should parse a sample nested `data.results` payload through each token and check that the element types and list contents match what the old tokens produced. It should cover both the `List` and `ArrayList` tokens, and also a single-object payload through `ActorDetailTypeToken`. The surrounding logic stays as it is: the page-1 clearing, the `size() > 0` checks and the status guards.